The login screen no longer builds against the reworked number pad. It still registers its keypad listener and handlers the old way, so the screen that takes the phone number and then the OTP is broken. Keypad entry needs to work as before: digits and delete go to the phone field at step 0, to the OTP field at step 1, and are ignored at any other step. The phone "next" button should still refuse anything shorter than 10 characters.

Today the login screen wires the keypad by passing an anonymous NumPadView.Callback to setCallback and overriding onNumberClick and onDeleteClick. NumPadView is changing elsewhere. It now exposes a settable callback property, and the interface methods become onNumberPressed and onBackspacePressed, so this code stops compiling. The fix is to assign the object to callback and rename the two overrides. I leave the bodies alone. They already branch on step and fall back to insertText or deleteLastChar on the right field, and I'm not trying to change behaviour. I also don't want to wrap the new API in an adapter that keeps the old names alive, because nothing else needs them.

While I'm here, the phone-length check reads text.length straight off the AppCompatEditText. Its getText is probably nullable in Kotlin's eyes, so that expression likely doesn't compile cleanly either. Calling toString() first matches how requestOtp already receives the value. One edge case: a null text would become the string "null", but at length 4 it still falls under the 10-character minimum and shows the error dialog. A test should confirm that digits and backspace reach vInput at step 0 and do nothing at steps other than 0 and 1. It should also check that a 9-character number is rejected and a 10-character one calls requestOtp.